The map code names several fields for what they seem to be rather than what they hold, which makes the cursor and cell-tower logic hard to follow. The four doubles read at the start of the map file are called bounds even though they are a west/south origin plus per-unit scale. The current GPS fix is stored as scaleX and scaleY. The chosen location mode is called displayMode, the chosen tower zoomLevel, and the GPS receiver mapScreen. The fields should be named for what they hold, with behaviour and the saved settings format unchanged.

In MapContext the cursor is computed as ((scaleY - boundsMinX) / boundsMaxX - originX) * scale >> 16, and the y coordinate flips 65535 minus (scaleX - boundsMinY) / boundsMaxY. Read that way, scaleY is the longitude, boundsMinX is the western edge and boundsMaxX is degrees per map unit. scaleX is the latitude, boundsMinY the southern edge and boundsMaxY degrees per unit. The tests confirm this: scaleX is asserted at 55.76 and scaleY at 37.61. displayMode == 3 means network location, and it reads the CellID property. zoomLevel is compared against region.streetIndex to pick the tower whose ring is drawn. mapScreen is only null-checked for the blinking cursor, named in the status text and cleared in destroyApp. So it is the GPS receiver.

I will rename these in MobileMap and update every user. That means MapContext, MapLoader (including its file-layout comment), the mode settings form and the two tests. The new names are westLongitude, southLatitude, longitudePerUnit, latitudePerUnit, latitude, longitude, locationMode, towerIndex and gpsReceiver. Adding wrappers or comments instead would leave the misleading names at every call site. This is purely a rename. The arithmetic, the CellID window check (cellId >= firstCellId and cellId - firstCellId < 7) and the config record layout all stay the same. That layout puts the mode in byte 0, the tower in bytes 1 and 3, and 0 in byte 2.

Other code probably also sets latitude and longitude from the GPS stream, so I need to search for any remaining references. The existing tests should pass with only renamed fields. They cover the cursor position from a fix, the tower ring for CellID 1006 and the save/restore round trip of mode 3 with tower 300.